DefaultValueFactory still hands back values typed with opaque short names: its unit result and the empty trailers it builds. This makes the code hard to read and keeps it out of step with the neighbouring classes that now use the real kotlin and okhttp3 types. It should speak in those library types.

Today DefaultValueFactory.a() returns b4.j_2.a in mode 0, and createTrailers() is declared to return f5.q_2 and produces v5.d_2.A() in mode 4. Mode 5 throws "trailers not available". From how DispatchTask now uses kotlin.Unit.INSTANCE where it used b4.j_2.a, the first is probably the Kotlin Unit singleton. The trailers path is probably an empty okhttp3 Headers, so I switch the return type to okhttp3.Headers and build it with Headers.of(). A thin alias layer would keep the old names alive and defeat the purpose, so I use the library types directly, as DispatchTask and OptionDataHolder do.

Mode 1 and the other branches stay as they are, and the exception in mode 5 keeps its message. Changing the declared return type of createTrailers() means every caller that stores its result as f5.q_2 still needs a look and must move to Headers. A test should check that mode 4 yields headers with no entries, that mode 5 still throws IllegalStateException, and that mode 0 returns Unit.INSTANCE.